The channel settings payload from the server carries on/off switches for promos, rewards, bonuses and discounts. The client model drops these today, so the app cannot tell whether each feature is turned on for the channel. They need to be readable so screens can show or hide those features.

Right now ChannelSettings maps a long list of server keys through Gson @SerializedName fields, such as swipe_card_frequency, and exposes each through a plain getter. Nothing maps promo_enabled, reward_enabled, bonus_enabled or discount_enabled, so Gson silently ignores them. Callers have no way to gate those features per channel. The fix follows the existing pattern: four private boolean fields with the matching serialized names and read-only is-style accessors. I keep them as primitive booleans rather than Boolean, so a missing key reads as false. That means "off" is the default when an older server omits the flag, and there is no null check for callers.

The class is Serializable, so adding fields only extends what gets serialized. Any cached instances probably still need a look. The other model renames elsewhere need no further change here. A test should deserialize JSON with each flag true, and JSON with the keys absent, then check each accessor returns the right value.